The sync controller no longer builds against the rest of the app. Elsewhere, the content model classes, the content provider, the server API helper, the sync listener interface and the change notifiers have settled on new names for URIs, fields, methods and classes, but this controller still uses the old ones. Group, user, membership, channel and extend-menu sync therefore cannot be compiled or run. The controller should use the current names throughout and keep its sync behaviour exactly as it is. Its per-section parsing steps should also be callable by the sync response handlers and by tests in the same package.

Right now the controller keeps a SyncCallback field and exposes setCallback taking that type. It starts a full sync through ServerAPIs.requestSyncData and a group sync through ServerAPIs.requestGroupSyncData, each followed by execute. The JSON readers for groups, users, memberships, channels and extend menus each build a list of ContentProviderOperation and apply it with TTTalkDBProvider.AUTHORITY. They use URI constants such as Group.groupUri, UserRecord.userUri and ChatRoomEntry.entryUri, builders such as Group.buildGroupUri, ChatRoomEntry.buildUri and ExtendMenu.buildCodeUri, and model fields like skinColor, leaderType, memberStatus and id. Once the batch is applied they post notifiers to the main-thread handler. The surrounding code now uses different names for nearly all of these. GroupBuilder already applies its batches with TTTalkDBProvider.authority and updates groups through buildGroupIdUri. TalkDataSet queries ChatRoomEntry.USER_GROUP_URI and Group.GROUP_URI. So every one of the old references here is a compile error.

I will fix this by renaming references to match, not by adding shims or aliases on the model classes. The other files have already moved to the new names, and keeping two spellings of each URI and field would only leave room for them to drift. The callback type becomes SyncListener. The two network calls become ServerAPIs.cacheApp and ServerAPIs.cacheGroupMember. The provider authority becomes the lowercase authority. The URIs become GROUP_URI, USER_URI and USER_GROUP_URI. Row lookups go through rowId with buildIdUri, buildChannelUri and buildExtendMenuUri, while buildGroupIdUri and buildExtendMenuCodeUri take the groupId and menuCode. The notifiers for users and memberships become MembersChangedNotifier and ItemsChangedNotifier. The tasks returned from ServerAPIs now expose executeSerially, and I call that. I still need to check that this gives the ordering the sync needs, because execute may not have been strictly serial.

The field mapping has to stay exact, because the JSON keys do not change. skinColor now writes into item.groupColor. For memberships, leaderType now writes into item.member and mbrStatus into item.state. This matches GroupBuilder, which puts leaderType under the "member" column and memberStatus under "state", so the stored columns line up. On the group removal path, the isGroupChat() check becomes a read of the groupChat field and cleanUp becomes delete2. The logic around them stays as it is: only group-chat groups get changeType 2, and the direct chat room is still looked up before removal and resent over MQTT if it exists.

hasValue, syncGroups, syncUsers, syncExtendMenus and syncOptions lose their private modifier and become package-private. The response handlers, such as DataSyncResponseHandler, are constructed with this controller, and they probably drive these parse steps directly. Package visibility also lets a test in the same package feed a JsonReader into each step without going through the network.

A few edge cases need care, though none of them change. hasValue has to keep consuming a JSON null through skipValue so the field keeps its default. The initial-sync path has to keep skipping "D" rows for groups and memberships, while users are still written with userState 0. A membership delete with no stored row must still queue nothing and notify nothing. An empty ops list must still skip applyBatch and every notifier.

A test should run a small group array through syncGroups and check three things: skinColor lands in groupColor, inserts target GROUP_URI, and updates target the URI built from groupId. It should check that a membership row maps leaderType to member and mbrStatus to state, and that an incremental update addresses the stored rowId. For each step, the returned count should equal the number of queued operations, and nothing should be posted to the handler when the input produces no changes.